The confession-gift system message class binds its JSON keys with an annotation named `c_2` from a package `w5`. That name says nothing to a reader, and it is unclear whether the JSON library the app parses with honours it. If it does not, the hyphenated client-context keys such as "X-App-Id" and "X-EXTEND", and the numeric keys "100", "200" and "300" under the gift name, would never reach their fields. Every field of this message and its nested beans should map through Gson's standard field-name annotation, so the wire names are explicit and are actually read.

Today every field in `UserGetConfessionGiftMessage`'s nested beans carries `@c_2("...")` imported from `w5.c_2`. I can't tell from the name what that annotation is. Our parsing probably goes through `GsonUtil`, which suggests Gson, and Gson only honours its own `SerializedName`. So whether these keys are honoured at all depends on something I can't read off this class. I want the mapping to be explicit and to use the annotation the parser is known to look for.

For most fields the annotation string equals the field name, so dropping the annotation entirely would be tempting. I'm not doing that. The class comment says each string equals its field name and should be left alone when a field is renamed. The annotation is what keeps the wire name fixed against a rename, so removing it would throw that guarantee away. Annotating just one field's naming differently would also break the uniform pattern. I'll keep one annotation per field and change only which annotation it is.

The fields where this really matters are the ones whose names differ from the JSON keys. In `ClientContextBean`, "Request-Id", "X-APP-Network", "X-App-Id", "X-Client-User-Id", "X-Token" and the rest map to camel-case fields like `requestId` and `xAppId`. "X-EXTEND" maps to `xextend`, whose accessors are `getXextend`/`setXextend`. In `NameBean`, "100", "200" and "300" map to `$100`, `$200` and `$300`. Without an annotation the parser recognises, Gson would look for keys named "xAppId" or "$100" and leave these fields null. The literal strings must stay character for character, including the mixed casing of "X-APP-Network" against "X-App-Id". Field types stay as they are: `roomId` and `triggerTime` remain `Long`, `roomNotice` stays `Boolean` (so `Boolean.TRUE.equals(...)` is still the right test), and `toUserId` stays `Integer`. The outer `sender` and `triggerTime` are still separate from the ones in `XEXTENDBean`; nothing ties them together, and I'm not adding anything that would.

This is one piece of a wider sweep. `HeaderInterceptor` is moving to okhttp3's `Interceptor`, `Request`, `Response` and `HttpUrl`. `FriendMsgBeanDao` is moving to greendao's `AbstractDao`, `DatabaseStatement` and `Property`. Two checks remain. First, the module that holds this class must have Gson on its compile classpath so `com.google.gson.annotations.SerializedName` resolves; it probably does, given `GsonUtil`, but I'll confirm. Second, I should search for other message classes still importing `w5.c_2`, because leaving some behind would split the project across two annotations. Only the import and the annotations change here; getters and setters keep their names and behaviour.

Edge cases: `NameBean`'s `$`-prefixed fields are legal Java, and only the annotation connects them to their numeric keys, so they are the likeliest to break silently. The same goes for "X-EXTEND", which feeds the nested `XEXTENDBean`. If that key isn't honoured, the whole nested object comes back null, not just one value.

A test should parse a representative payload through the same path the app uses, presumably `GsonUtil`. The payload should include a `clientContext` with "Request-Id", "X-App-Id", "X-Client-User-Id" and an "X-EXTEND" object carrying `sender`, `scene` and a millisecond `triggerTime` such as 1700000000000. It should also include a `name` object with "100", "200" and "300", plus top-level `roomId`, `roomNotice` and `toUserId`. The test should assert that each of those fields is populated with the expected value and type. A second test should serialise a populated object and check that the JSON keys come out under the wire names, not the Java field names.